The seller data-collection screen in the IM module no longer builds against the current shared base activity, permission, dialog, image and view-model APIs. Its sibling buyer and merchant-seller screens are being brought up to date too. The seller screen needs the same treatment. It should compile again and behave exactly as before: open from a chat card's button, request storage permission before picking photos, recognise the ID card, validate the phone number, upload the contract photo, load the signatory and submit the seller's details with every field going to the right place.

Right now `IMSellerDataCollectionActivity` uses an older version of the surrounding APIs. It sets itself up in `onViewCreated` and `onViewReady`. It calls `initToolBar` with `showLightTheme` and `backgroundColorRes`, and it sizes grid spacing with `dpAny`. It builds the permission dialog with `callback =` and an anonymous `ValueCallback2<Any>()` class instance. It checks the phone through `ToastUtils2.isPhoneNumber`, gets the image engine via `instanceLazy`, and turns the picked path into an upload file with `FileListHelper.toFileList`. Its view-model calls use `success`/`error` lambdas and the old parameter names. None of this matches what the base activity and helpers expose now, so the screen fails to compile while the buyer and merchant-seller screens are being moved over.

The cause is purely an API rename and reshape. I'm not changing behaviour. The base class hooks are now `initView` and `initData2`. `dp` handles both Float and Int, so `dpAny` goes away. `ValueCallback2` is an interface over `Any?`, so the anonymous object loses its constructor parentheses and `onCallback` takes a nullable result. The dialog argument is named `onConfirmCallback`. Phone checking is the `isPhoneNumber()` extension on the string, the engine is `GlideImageEngine.instance`, and the upload path comes from `getRealPath`. The permission builder is PermissionX, which I'll alias to the existing `PermissionRequests` name so the request chain reads the same. The unused `click` import goes, along with the `FileListHelper` and `dpAny` imports whose calls are replaced.

I could add shims in the shared helpers that keep the old names alive. The other screens are already switching to the new names, though, and keeping two vocabularies would let them drift again. So I'll rename the call sites here to match, as the sibling screens do.

The risky part is the view-model argument mapping, because swapped names still compile. For `submitSellerInfo`, these mappings need the most care:

- the local `randomCode` becomes `msgId`, while the button's own `msgId` becomes `workMsgId`, so the two must not be crossed;
- `orderItemId` becomes `orderId`, and `signatoryType` becomes `guaranteeType`;
- `idType` becomes `certType`, and `contractType` becomes `userType`;
- `sellerType` becomes `accountSource`, and `shopType` becomes `busChannel`;
- `deliveryRoomId` becomes `roomId`, and `customerId` becomes `sessionId`;
- buyer and seller user ids become `receiverUserId` and `senderUserId`.

`getSignatoryList` follows the same scheme, and `identityType = 2` stays. The callbacks become `onSuccess`/`onFail`. They keep resetting `signatoryLoaded`, filling the form and updating the submit button, and the OCR callbacks keep setting `frontImagePath` and showing the error toast.

Two spots need a careful read because the new names don't mean the same as the old ones. The tip dialog's `subContent = null`, `okText`, `isCenter` and `isShowCloseIcon = false` map to `cancelBtn = null`, `confirmBtn`, `isContentCenter` and `isCancelBtn = false`. I want to confirm that this still gives a single "I know" button with centred content and no way to dismiss other than acknowledging it. `initToolBar` now takes `showToolbar` and `toolbarColor`. I'll keep the transparent colour, but I need to check what `showToolbar = false` does in the base class and that the page still looks as it did.

A test should open this page the way a chat card does, with the button params in the intent extras. It should check that the order number text is filled from `orderItemId`, and that the submit path receives each field under the right new name, especially the two message ids. A wrong phone should produce the format-hint toast. It should also check that picking a photo without storage permission shows the explanation dialog first rather than the gallery.